The client resource service still logs through a logger type with unclear names (`b_2`, created via `c_2.i`) and calls like `j` and `e`. It should use the standard SLF4J API that the other foundation services are moving to, so log output goes to the same place and the code is readable. The service must also keep compiling against the shared code it depends on: the helper that pulls an error body or message from a failed response, and the renamed state for the app moving to the front or background. Download, listing and save behaviour should not change.

The service keeps a companion logger typed as `b_2` from the `rb` package and built with `c_2.i(ClientResourceService::class.java)`. It calls `log.j` after deleting a template file and `log.e` when saving a downloaded resource fails. The names say nothing about log levels, and the same pattern shows up in the settings service, the timeout lock service and the usage uploader. In those places `j` lines up with debug-style messages and `e` with error messages, so I am reading `j` as debug and `e` as error here too.

I am switching the field to `org.slf4j.Logger` from `LoggerFactory.getLogger`, with the same class as the key. The delete message becomes `debug` and the save failure becomes `error`, so the levels stay the same. Neither message text changes. The save failure is still reported through `callback.onResult` with a `ServiceResult.Failure` carrying the same text, and it is still not thrown. The delete log still runs only when `deleteFile` returns true, and the bytes are returned either way.

The two HTTP paths, the download and the bundle listing, build their error text by calling `SDKUtils.getBodyOrMessage(response)` when the response is not successful. The shared helper is moving to an extension on the response in the common package, and the settings service is being updated the same way. I am importing `getBodyOrMessage` and calling it on the response, which keeps the "code: body-or-message" shape of the `error(...)` text. The `SDKUtils` import can then go, as long as nothing else in this file still uses it. I would keep a local wrapper only if the old static still existed, and the other services are dropping it, so I am not adding one. The rest of these paths stays as it is: a missing download body is still a Failure, an empty body still gives an empty array, and a missing list body still gives an empty list.

In the state handling, the `when` matches `ServiceState.FrontChange`, and that state is now named `OnFrontChange`. This branch already reads `state.onFront`, so only the type name changes. Going to the background still returns early and starts nothing. The other services are renamed at the same time. I still need to check that every other matcher in the project compiles, since some may read a differently named property.

For tests, I want to pin down three things. A non-successful response should still produce a Failure whose message starts with the status code and includes the body or message. A save failure should still arrive through the callback instead of being thrown. A background change should still trigger no work while a front change does. A quick check that the SLF4J binding is on the classpath would catch silent loss of log output.